The idle timeout's input handlers have short, unclear names (a, b, c) that don't match the input processor callbacks (keyDown, keyUp, touchDown, touchUp, scrolled). Its scroll handler takes one int, not the two float amounts. The handlers should match the interface so they are actually called.

Today IdleTimeout overrides one-letter methods from DefaultInputListener. a(int) and the four-argument a return false. b(int) and the four-argument b call resetTimer() and return false. c(int) returns false. So only key release and touch release restart the idle clock, and I want to keep exactly that. The problem is that these names hide which overload means press and which means release. The scroll hook also takes a single int, while the interface probably expects scrolled(float, float).

I could keep the letters and add forwarding methods with the real names in DefaultInputListener. But InputDispatcher, EditorTouchHandler and PointerSystem all use the same letters. A bridge would leave two names for every event. So I rename throughout the hierarchy: keyDown, keyUp, touchDown, touchUp and scrolled(float amountX, float amountY). InputDispatcher's import and its addProcessor/removeProcessor calls change with it. I need to be careful with overloads such as a(char), which becomes keyTyped, so that no press and release pair gets swapped. The comment in keyUp still refers to "the four-argument b", so its wording needs a look.

A test should send events through InputDispatcher. It should check that keyUp and touchUp reset the IdleTimeout timer, that keyDown, touchDown and scrolled leave it alone, and that every handler returns false.